When a user opens a file that turns out not to be a tax declaration (for example a plain text note) while a declaration is already open, the open declaration should stay associated with its own file. Later saves must keep writing to the right place. The failed open should be reported, not silently re-point the document at the wrong file.

The only change is a new test in DeclarationJobsTest. It starts the app, saves a new declaration to mine.tax in the temp folder, and writes a note.txt containing plain text. It then calls open(note) on the module cast to MainFrame, on the Swing thread via invokeAndWait. It expects that call to throw, and checks that the document listener's GET_FILE request through callDocumentManager still returns mine.tax. I cannot tell from here whether open currently throws or whether it updates the current file before the load fails. So I need to run the test to see whether production code also has to change. If it does, the likely cause is that the file reference is set before parsing succeeds, and that assignment would have to move after a successful load.

Putting the assertThrows inside the invokeAndWait lambda keeps it on the EDT, where open normally runs. Asserting only Exception.class keeps the test loose about which parse error appears. The key point the test pins down is the file association itself. It does not pin down any dialog. It also needs imports for assertThrows, and probably Files if that is not already imported.